The login test confirms the SMS code by calling a click directly on the confirm container. A real user's finger can land on a different view drawn on top of it, such as the code boxes that only open the keyboard, so the test may pass while the real screen fails. The test helper should offer a tap that behaves like a finger on the screen, and the login test should use it to confirm the code.

Today `Ui.click` checks that the view is enabled and calls `performClick()` on it, then runs a few frames on the main looper. That sends the click to the view I name, whatever the window would really route there. On the confirm screen the `smsContainer` can sit under the code-entry boxes, so a direct click never tests what a real tap reaches. I want a `touch(View)` helper. It first asserts the view is shown and has a nonzero size. Then it finds the view's centre with `getLocationInWindow`, and sends an ACTION_DOWN and an ACTION_UP at that point through `getRootView().dispatchTouchEvent`. The normal hit-testing then decides which view gets the tap. If some view that takes taps lies on top, it gets the tap, and the test shows that.

Both `click` and `touch` need the same frame-by-frame settling afterward. I'll move that loop into a private `frames()` helper instead of copying it. It runs a bounded number of frames and not `idle()`, because an animation that reposts itself would keep `idle()` running. In `LoginTest`, both confirms switch to `Ui.touch`: the wrong-code attempt that should be refused and the correct-code attempt. This way the refusal dialog and the login dialog come only from a tap routed the way a finger's tap would be.